The interface that hands out dispatchers and locks is called ServiceProvider, and its doc comment speaks of exposing framework services. That name hides what it actually supplies: threads, dispatchers and locks. Rename it so the name says this, and keep every consumer, including JGOActionQueue, compiling and behaving the same.

Today JGOActionQueue takes a `threads: ServiceProvider` constructor parameter and imports ServiceProvider from com.calreren.sdk.util. The interface itself exposes getDispatcher, getStore and, going by its consumers, a bridge lock. Its name and doc comment suggest a general service locator, but callers only use it for threading. The parameter is already named `threads` everywhere, so the type name is the part that is out of step. I'm renaming the interface to ThreadProvider rather than adding a typealias or a second interface. A plain rename keeps a single type and leaves no stale alias behind.

This is a pure rename with no change in behaviour. In this file I only swap the import and the parameter type. Every other implementer and consumer has to move together: AppThreads, JGOExecutor, SceneEnvironment, SceneGlobals, GlobalsManager, OverlayManager, JGOAppViewModel, the cache, the monitors, the audio player and the scene repository. Otherwise the build breaks. No new test is needed. The existing suite compiling and passing is the check. DI wiring and test fakes that implement the interface still need a look.